The STOMP notification test that checks refused subscriptions is flaky. When an anonymous client subscribes to "/topic/site", or a signed-in client subscribes to a topic that doesn't exist, the test waits for an ERROR frame carrying a message. Sometimes the server only closes the socket and never delivers that frame. The test then sits until its timeout and fails for a reason that has nothing to do with the behaviour under test. Both checks should pass reliably. If the frame never arrives over several tries, the test should still fail, and the failure should show the real cause.

The refused-subscription test currently opens a connection per case with a fresh SessionHandler, subscribes, and blocks on handler.error with a 10-second timeout. SessionHandler only completes that future from handleFrame, using the ERROR frame's "message" header. When the connection drops without a frame, nothing completes the future, so the test runs into a TimeoutException and gives no clue what happened.

I think the cause is in Spring's ConcurrentWebSocketSessionDecorator. The server answers a bad SUBSCRIBE on a new connection right after it sends CONNECTED. If the thread that sent CONNECTED still holds the session's send lock, the decorator drops the ERROR frame and just closes the socket. That is a race in the server-side plumbing, not a bug in our authorization or topic checks, so the test needs to tolerate it instead of us changing production code. A longer timeout doesn't help, because the frame is gone for good. Delaying the subscribe would only make the race less likely, not remove it.

My plan is to make the loss visible and then retry. SessionHandler gets a handleTransportError override that completes the future exceptionally, so a closed socket surfaces right away as an ExecutionException rather than a timeout. Its Javadoc should mention that it now also records the loss of the connection. A helper takes the authorization and the topic, connects, subscribes, and returns the error message. On ExecutionException it tries again with a new handler and connection, up to three attempts, and after the third it rethrows so a persistent problem still fails the test. Only ExecutionException is retried. A real timeout still propagates at once, because that means something else is wrong. The helper also removes the duplicated connect-subscribe-wait code from the two cases. I'll document the Spring behaviour in the helper's Javadoc so nobody later takes the retry for papering over a bug.

The assertions stay the same. The anonymous "/topic/site" case must contain "forbidden" and the topic. The signed-in "/topic/nope" case must contain "does not exist" and the topic. The earlier bad-token check doesn't go through SUBSCRIBE and doesn't change. The only new import is ExecutionException.